The "become public" hint flag is set through NetworkUtils, along with the page cache, saved pager positions, geo place and country. None of that is networking, so the class name misleads readers. The aim is to give this app-state helper a name that says what it holds, with identical behaviour at every call site.

Today MyFriendsBecomePublicClickListener opens the account editor, hides layoutHintBecomePublic, and records the hint as shown through NetworkUtils.setBecomePublicHintShown. The sibling hide-hint listener does the same through the same helper, without opening the account editor. Across the app, the same class also handles cache checks and invalidation keyed by class name, saving the selected page, getGeoPlace, and from(context).getCountry(). That is persisted app state, not network code. I am renaming the class to AppState and keeping every method name and signature, so each caller only needs its import and qualifier changed. I am not splitting the class into several smaller ones, because that would touch far more code for no change in behaviour.

Every user of the old name needs the same edit: the fragments' isCached methods, the sync service, LoginTask2, AddFriendTask, AddReplyTask, AppUtils and TopAppsActivity. Any remaining references probably still need a search, since a missed one breaks the build. Cache keys stay as class names, so stored entries are unaffected. A test should check that tapping the button still hides the hint and that it stays hidden on the next launch.